The DigimonSetup class has accumulated noisy expressions that hide what the code does. There are redundant parentheses around method calls, a temporary variable that is returned straight away, and a random-index formula padded with no-op arithmetic. Please simplify these spots so they read plainly. Behaviour must stay identical: same texture name, same true-name choice, same favourite-food index range.

In initDigimon and initNPCDigimon, the internal name is wrapped in an extra pair of parentheses before toLowerCase. The parentheses do nothing. getTrueName stores the ternary result in a local called name and then returns it, which adds no value. createFavoriteFood computes the index as Math.random() times ((length - 0) + .0d) plus 0d. Subtracting zero and adding zero leave the value unchanged. The int to double promotion already happens when length is multiplied by the random double, so the plain product truncates to the same 0 to length - 1 range. The existing comment says every array assigned there is non-empty, so index 0 still exists.

I'm not changing semantics. The empty-nickname check stays an equals("") comparison, and the existing comments still describe the behaviour accurately. The companion cleanups elsewhere are of the same kind: redundant casts, a duplicated Math.max, and a duplicated isEmpty/equals("") check. They need no coordination with this file. A test could pin favourite-food selection to stay within the array bounds across many rolls. It could also check that getTrueName returns the name when the nickname is empty and returns the nickname otherwise.